In FlutterCompat's compatBoolean, the loops that walk a Map's values and a List's elements name their locals value0 and value1. These names say nothing and sit close to the method's own parameter, value. I want clearer names so readers can follow the conversion without tracing it, with behaviour unchanged.

compatBoolean recurses into a Map by iterating its keySet. For each key it reads the entry and passes it through compatBoolean again. If the result is a different object by reference, it writes it back with put. The List branch does the same by index with set. The trouble is readability: value0 and value1 look like siblings of the parameter value, so a reader has to trace them to see which is the input and which is the result. Calling them original and converted says this directly.

This is a pure rename, confined to each loop body. The reference inequality check, the put and set calls, and the casts on return stay exactly as they are. I am deliberately not touching other things in these loops, such as writing into the map while walking its keySet, because they are outside this change. Existing tests on converting nested maps and lists should still pass unchanged. If there are none, one test with a nested Map and List would pin that the write-back behaviour is the same.